DataOptions still builds its per-tag placeholder fields through the old converter-factory abstraction in converters3. The rest of the TIFF code is moving to a single value-factory contract, so DataOptions is now out of step with it. It also imports PredictorType from tiffenums, while predictor handling elsewhere uses the exif PredictorType. The goal is to bring DataOptions onto the same factory contract and predictor type as its neighbours, so tag registration stays consistent across option classes.

Right now getOrAddTag takes a ConverterFactory and calls createConverter with the tag masked to its low 16 bits. It uses the resulting TiffDataType only to learn the expected type. Then, under a lock on tagsById, it either returns the registered field or hands back a new, unregistered one. The converter registry is being rewired so that its map holds ValueFactory instances keyed by data type. Those instances are the Ascii, ByteArray, Double, Float and similar value factories, which DataOptions already imports for some tags. Keeping ConverterFactory here would mean that callers who pass those factories no longer match the parameter type.

The fix is narrow. I change the parameter to ValueFactory and call its create method, keeping the `tag & 0xFFFF` masking and the synchronized lookup exactly as they are. I swap the PredictorType import to the exif package, as TiffOptions is doing. What still needs a look is every call site of getOrAddTag in this class, to confirm each passes something that implements ValueFactory. I also need to check that the PredictorType constants used here exist with the same values in the exif type. A test should check that getting or adding a tag returns a field of the factory's type, and that repeated calls for the same tag return the registered instance when one exists. It should also check that predictor values round-trip unchanged.